Loader IDs are written as bare numbers all over the app. The search screens use 32769, the album screens 262147 (spelled 256 * 1024 + 3 in one place), and the feed and account lists use others. Nothing shows what a number means or whether two screens share one on purpose, and a typo would quietly make onCreateLoader return null. I want every loader ID to come from one named, shared definition. Behaviour must stay the same.

In SearchAllFragment the number 32769 appears three times. It is passed to initLoader on the first search and to restartLoader on later ones. onCreateLoader checks it before handing back mSearchQueryLoader and returns null for any other id. These three must match exactly, or the manager gets null. SearchBaseListFragment repeats the same literal for the same search query loader. I will point all of them at one search-query entry in a central constants class. That entry must resolve to the same int 32769, so loader identity does not change.

I prefer a shared constants class to a private static field in each fragment. A private field would still hide which IDs collide across screens. The album screens show this: one spells the id as 262147 and another as 256 * 1024 + 3. The entries have to be compile-time constants, because DancingListActivity and AlbumListActivity use the id as a switch case label. The feed, subscribe and collect loaders need the same treatment. The init/restart flow and the ordering comment about assigning mSearchQueryLoader before either call stay as they are. A test should check that a first search still goes through initLoader, that a new keyword restarts under the same id, and that onCreateLoader still returns null for any other id.